The Automation section of the colony health readout lists toggles for auto-crafting, stock buffers, upgrades and university research, but it does not say whether prediction is on. Players should see prediction's state there alongside the other automation toggles, plus a hint for where to change it.

ColonyHealthSnapshot builds its chat lines by adding an Automation header and then one toggleLine per feature. Each line gets a label, a boolean and a command hint, for example "/mclive automation enable <true|false>" for auto-crafting. The snapshot probably already holds a predictionEnabled component, since the new line reads it directly. Prediction is simply left out of this section, so a player can't tell its state from the health view.

I'll add one toggleLine labelled "Prediction" right after Stock buffers, so it sits with the other supply-side features. Unlike the other lines, I don't know of a true/false command for prediction. The hint therefore points at "/mclive ui", where it can probably be toggled. That path still needs a look to confirm it is right. A test should check that the Automation block shows the Prediction line in that position and that the line reflects both true and false values.